The connection factory interface gives callers no way to hand a factory the data store service it needs for driver jars and templates. Code that holds only the interface cannot wire that service in. Factories should accept this service through the interface.

Today DatabaseConnectionFactory declares connection creation and testConnection, among other methods, but has no method for supplying a DataStoreService. A default implementation is being introduced, DefaultDatabaseConnectionFactory, and it keeps a DataStoreService field with a getter and setter. It loads drivers from a jar list and looks jar names up in the bundle's jar location unless they are absolute. Whoever creates or registers the factory usually deals with the interface type. Without a setter on the interface, that code has to cast to the implementation to hand over the service. I add setDataStoreService to the interface and import DataStoreService there. I do not add a getter, because the caller only needs to supply the service.

Adding an abstract method breaks any other class that implements this interface. I need to check the project for other implementors and give each one the method. I also need to find where the factory is instantiated or injected and make that place call the setter. A test should build the default factory through the interface, set a service, and confirm that getDataStoreService returns that same service.